Our Gson converters and request/response toString methods call a null-check helper from a separate `checks` package. We want them to use the Kotlin runtime's standard null-check instead. That removes a redundant dependency and keeps the Java sources consistent with the Kotlin stdlib the project probably already ships.

Right now ContainedConverter serializes the list to JSON with Gson. When the list is null it serializes an empty ArrayList instead. Either way it passes the resulting string to Checks.checkNotNullExpressionValue with a message that describes the expression, then returns it. The same pattern repeats in TopicsConverter, in TopicsConverter's fromJson path, and in the toString methods of many request and response classes. I want Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same value-plus-message arguments. So the swap is mechanical: I change the import and the call site and leave the message strings exactly as they are.

I'm not wrapping this in a new local helper, because the Kotlin runtime already provides the function. Every file that imports checks.Checks has to move together, including ones I haven't opened yet, so I'll search the project for remaining references. Whether the checks module can then be dropped from the build still needs a look. A test should confirm that a null list still yields the JSON for an empty array, and that round-tripping topics still works.